The shared view helper class lives in the app.util package, and its method names say little: startText hides that it both sets a view's text and returns a builder, and inflateLayout is wordier than it needs to be. The adapters should use a ViewUtils from a plain util package, with names that say what each helper does, so the course, test, FAQ, billing and following lists read clearly and keep working.

Right now TutorCourseAdapter2 imports app.util.ViewUtils. In onCreateViewHolder it calls inflateLayout to inflate layout_tutor_course. In the bind code it chains startText twice. The first call puts the description into descView and starts a "₹" builder, and the final amount is appended to it. The second call puts that string into price1View and starts another "₹" builder, and the full price is appended. The result goes into price2View. So the name startText hides the real side effect, which is that it writes the text of a different view than the one the result ends up in. A name like setTextAndStartBuilder says both halves of what it does. The shorter inflate matches LayoutInflater's own verb. I'm keeping the arguments and behaviour exactly as they are, so this is a pure rename and package move, not a reworking of the chained binding.

The helper moves to util.ViewUtils, which gets inflate, setTextAndStartBuilder and a small join. Every caller has to change with it. That means CourseTestAdapter, TutorFaqAdapter, TutorBillingAdapter, TutorFollowingAdapter and any other user the compiler flags. The FAQ adapter also moves to base.BaseActivity. In the expansion-layout adapters, the unclear x(false) call becomes collapse(false), which probably depends on the expansion layout class changing elsewhere; that still needs a look. A test should check that descView, price1View and price2View still show the description, "₹" plus the final amount, and "₹" plus the price.